On the TV photo viewer, when a photo fails to load, focus goes to the retry button. Once the error clears, for example after a successful retry, the button disappears and remote focus is left nowhere. The center key then does nothing. Focus should return to the viewer so the remote keeps working.

Right now `PhotoViewer` has a `LaunchedEffect` keyed on `loadError` that only reacts when an error appears: it requests focus on `retryFocus`, and failures are swallowed by `runCatching`. When `loadError` goes back to null, the effect reruns and does nothing. The retry button has just left composition, so the focus it held is probably gone. The separate `LaunchedEffect(Unit)` that focuses `focus` runs only once, on first composition, so it cannot restore anything later.

The smallest fix is in the same effect. When `loadError` is null, request `focus` instead of `retryFocus`, all inside one `runCatching`. A third effect would be another option, but the keyed effect already fires on exactly the transition I care about. On the first composition `loadError` is probably null, so this duplicates the initial `focus.requestFocus()`, which is harmless. A test should cover error → retry → success and check that the viewer holds focus and still handles remote keys.